Every network request tags itself with a bare integer: 9 for opening a door, 35 for the last visit, 8 for the village door list, 23 for the version check, 24 for saving the often-used door, 5 for access records. Each screen then tests the same number again in onSuccess or onFailure. Nothing ties the number an engine is built with to the number a callback checks. A typo in either place makes a response go unhandled without any error, and readers must rely on comments to know what each number means. The request and callback sides should share one named, central definition of each request kind.

In VideoCallActivity, getOPenDoorData builds an OPenDoorNetEngine with 9 and getLastVisitData builds a LastVisitNetEngine with 35. onSuccess branches on 9 to cast to OPenDoorNetData and on 35 to cast to LastVisitNetData, and onFailure only reacts to 9. A comment at the top of onSuccess exists just to say what these numbers mean. The same pattern repeats in OpenDoorFragment (8, 9, 23), AccessRecordActivity (5) and VillageSetActivity (8, 24). So door-open 9 and village-door 8 are duplicated across screens by convention only.

My fix is to replace each literal with a named constant from the HttpFlag class in the net.http package, at both the engine constructor and the flag check. I probably could define private static finals in each activity, but that would keep the per-screen duplication that causes the drift. One shared holder means the open-door flag used by the fragment and by this activity is literally the same symbol. I'm not changing it to an enum, because the engines and the onSuccess/onFailure signatures take an int. The switch statements in AccessRecordActivity and VillageSetActivity need these to be compile-time int constants to be valid case labels. I'll check that HttpFlag declares them static final with primitive initializers. Some constant names keep existing spellings such as UPDATE_VERISON_FLAG and SETINGDOOR_FLAG. I'll use them as they are rather than rename them here.

Behaviour must not change, so each constant has to hold exactly the value it replaces. GETOPEN_DOOR_FLAG must be 9, LASTVISIT_FLAG 35, GETVILLAGE_DOOR_FLAG 8, UPDATE_VERISON_FLAG 23, SETINGDOOR_FLAG 24 and ACCESS_RECORD_FLAG 5. This matters in case the engines or anything else still compare against raw numbers. All values should stay distinct as well, or a listener handling two requests would miscast data. Every touched file needs the HttpFlag import. I also need to search for any remaining bare flag literals, and the comment in onSuccess that still cites "9" and "35" is now stale and should be reworded.

A test should pin down that each constant keeps its old value and that the set is free of collisions. For this activity, it should check that an open-door success with responseCode 0 still ends the call, that a non-zero code still only toasts responseDesc, that the last-visit path still hands lastBean to mHandler, and that a failure on the open-door flag still shows the "开门失败！" toast.